The helper names we call on failure paths are inconsistent. Retrofit onFailure callbacks log through AppLog.handleThrowable. The progress indicator is shown and hidden under several pairs of names: showCustomProgressDialog/hideCustomProgressDialog/removeCustomProgressDialog, showProgress/hideProgress, and dismissProgressDialog. This makes the callbacks harder to read and easy to get wrong. Every screen, including the main drawer activity, should use one logging name and one show/hide pair, and behaviour should not change.

In MainDrawerActivity the onFailure handlers for the TripsResponse, IsSuccessResponse and JsonObject calls only pass the throwable, tagged with the class's simple name, to AppLog.handleThrowable. Other screens use the same logging name. Their progress handling is spread across different show and hide variants, and the renaming in AppLog and ToastUtils is probably happening in those helper classes at the same time. Once AppLog exposes the logging call as logError, every call site has to follow, or the build breaks. So in this file I only swap handleThrowable for logError in the four callbacks and keep the tag argument exactly as it is. I am not adding wrappers or deprecated aliases. Keeping two names alive is the inconsistency we are trying to remove.

Nothing in these onFailure bodies changes apart from the name, so no user-visible behaviour should shift. I still need to check that logError keeps the old semantics: same tag, same throwable handling, and whatever reporting handleThrowable did. The remaining files need the same treatment, for example the progress-dialog renames in the booking, invoice, referral and earning screens. A full compile is the main check. A small unit test that logError forwards the tag and throwable would lock in the rename.